In EmotionFragment, starting a video call casts chatActivity.videoCall to RecordBinding before calling start. The cast is redundant noise, and the import exists only to support it. We want the call to read cleanly without the unnecessary cast, matching the cleanup of redundant casts elsewhere.

When the microphone and camera permissions are both granted, the handler casts chatActivity.videoCall to RecordBinding and calls start(chatActivity.callInfo, targetUserId). The RecordBinding import is there only for that cast. I'm fairly sure videoCall is already declared with a type that exposes start with this signature, so the cast adds nothing. Before dropping it I still need to confirm the field's declared type on the chat activity. If that type lacked start, the call would stop compiling rather than change behavior silently. The same cleanup is happening in other classes, where findViewById casts become redundant because its return type is generic.

I'll call start directly on chatActivity.videoCall and remove the now-unused RecordBinding import. RecordBindingTwo and RecordLinkTwo stay, since they are separate imports. The permission check and the else branch that shows the permission dialog stay as they are. This is compile-level cleanup with no runtime change. A test only needs to confirm that a video call still starts when both permissions are granted, and that the dialog still appears when either permission is missing.